The chapter lists and the readers call members of the chapter provider by names it does not offer. They expect a chapter property, a slug-based list builder and a media-based start. Because of this, those screens do not compile against the provider. They should work with it as it is, without behaviour changing.

The chapter provider already does the work. It keeps the single chapter to download in chapterCache. loadBySlug starts the download of a title. loadFromMedia launches a coroutine on the manager's scope with Dispatchers.IO, which hands the media to sourceProvider.saveMedia. The trouble is naming only: the list and reader code reads chapter, buildChapterList(slug) and start(media). I could rename the existing members, but other code probably still calls the current names. Changing every caller instead touches more files than it needs to. So I add thin aliases that delegate. chapter is a read-write property backed by chapterCache, so setting it must write straight through. The other two just forward and return whatever the originals return; for start that is the Job from launch.

The same naming gap appears elsewhere. DownloadManager and DownloadEntity get matching aliases, and DownloadManager's createTask and downloaderFor are how the callers reach the provider. A test should pin down three things. Assigning chapter has to show up in chapterCache, and the other way round. buildChapterList has to behave exactly like loadBySlug for the same slug. start has to reach saveMedia just as loadFromMedia does.